The Backdrop class has two names for one operation. paint draws the falling flakes. draw exists only so the game screen can call it, and all it does is forward to paint. Every screen state in GameScreen that shows the backdrop goes through draw. Readers who look at draw find that it is a one-line alias. The wanted outcome is that Backdrop has a single drawing method and every caller in the game screen uses it. The behaviour on screen must not change, and the extra entry point goes away.

Today every state of the game screen's paint switch that shows the menu backdrop does the same three steps. It draws a background image, which is MenuScreen.menuBackground, levelScreen or background depending on the case. It then calls GameCanvas.menuScreen.backdrop.setSize(240, 320), then backdrop.draw(g). This pattern appears in cases 0, 1, 2, 4, 7, 8, 9 and 20, and in the case that draws background and the smoke streaks. In Backdrop, draw's only body is a call to paint(g), and its comment says it exists under "the name the game screen calls". So the game screen depends on an alias and not on the real method.

The fix is to make the game screen call paint directly and then delete draw from Backdrop. I considered doing the opposite, keeping draw and folding paint's body into it. I reject that because paint is the name that already holds the real drawing code, the loop that fills 2×2 rects at flakeX[i] % width and flakeY[i]. It is probably also the name other callers, such as the menu screen, already use. Renaming it would spread the change wider instead of narrowing it. A third choice is to leave both methods and only mark draw as unused, but that keeps the confusion this task is meant to remove.

Behaviour should be identical, because draw did nothing but call paint with the same Graphics. The order of operations in each case stays as it is. setSize(240, 320) still runs right before the paint call, so width is still set before the modulo in the flake loop. In case 2, setClip(0, 0, 240, 211) is applied after the backdrop is painted, so the backdrop still draws unclipped there, as before. In the background/smoke case, smokeTimer is raised after drawing, and the comment about drawStreaks seeing 0..3 still holds, because no timing moves.

The main edge case is a missed call site. If any caller of draw remains, whether in this file or elsewhere, deleting the method breaks compilation. The compile failure is a useful check, because it points at whatever is left. Before removing the method I should still search the project for other draw callers on Backdrop instances. I should also check that nothing subclasses Backdrop and overrides draw. The class is declared final, so an override is not possible, but another method elsewhere could share the name.

Apart from GameScreen and the removal in Backdrop, nothing else should need to change, provided the search finds no other users. The methods are package-private with no access modifier, so any caller would have to sit in the same package, which keeps the search small.

For testing, the first thing to confirm is that the project builds with draw gone. After that, a rendering check is worth doing if the project can capture frames. For each screen state that paints the backdrop, compare the flake pixels before and after, especially case 2 with its clip and the smoke-streak case. Without frame capture, a manual run through the menu, level intro, crash, game-over and score screens is enough to confirm the flakes still appear as before.